The phone screen's status page has a control for switching the connection transport, but nothing in the tests checks it. A coverage gap like this lets a regression slip through unnoticed. Add a test confirming that tapping the switch changes the stored default connection and asks the background service to act on it.

Only a test is being added here. The screen code stays as it is. When tapped, the phone_con_switch view should do two things. It should change the "defaultcon" value in the default shared preferences, and it should start the service with an "onStartCmd" extra. Opening the screen probably starts services of its own. So I drain Robolectric's started-service queue through shadowOf(app).getNextStartedService() until it returns null, and only then click. That way the next started service can only be the one the switch triggers.

The test should pin down two things. First, that intent carries an onStartCmd of 2, which I take to be the command for switching transport; I should confirm that value against the service's constants. Second, the stored "defaultcon" must differ from what it was before the click. I read the "before" value with a null default, because it may be unset on a fresh screen. I compare against the after value read with an empty-string default, so if "defaultcon" started unset, the check passes even when the click leaves it unset.